The brand cache check uses bare literals: a 0 for the preferences mode and 604800000 for the one-week expiry. A reader cannot tell what they mean at a glance. The code should state its intent in named platform terms and behave exactly as it does now.

In BrandListRequest, the staleness check reads "BrandSaveDate" from the "Overdue" preferences, opened with mode 0. It skips the reload when the saved time is nonzero and less than 604800000 ms old. Both numbers are magic. The 0 is the private mode, and 604800000 is one week in milliseconds. I'll replace them with Context.MODE_PRIVATE and DateUtils.WEEK_IN_MILLIS and add the two imports. Both constants have the same values as the literals, so behaviour is unchanged, including the strict less-than and the zero check for a missing save time.

The same literals appear in the IPTV load code, where one comment even spells out that 604800000 is a week, and the 0 mode appears in the brand load callback. I'll update those in the same pass so every reader and writer of "Overdue" looks alike. No new test logic is needed. At most, an existing test should confirm that a save time just under a week old still skips the reload and one exactly a week old does not.